The networking helper's request methods take a boolean parameter called `IS` that decides whether the stored token is sent in the Authorization header. The name says nothing about its purpose, so anyone reading or calling `postJson`, `post`, `get`, `postImg` or `postImg_type` has to open the method body to learn what `true` means. A few locals are also named unclearly (`objj`, `url1`). Please give these clear, descriptive names so the code reads plainly. Behaviour, request contents and log output must stay exactly the same, and existing callers should keep working without edits.

Right now every request method in ApiHelper that can carry auth (`postJson`, `post`, `get`, `postImg`, `postImg_type`) takes a trailing or middle boolean named `IS`. Inside, `if (IS)` picks between two Request.Builder chains: one adds an "Authorization" header built from the "etc_token" value in AbSharedUtil (or an empty string when that is null), and the other omits it. So the flag really means "attach the token". What the name `IS` stands for is unclear, and callers just pass a bare `true` or `false`, so it tells the reader nothing.

I'm renaming the parameter to `withToken` in all five signatures and every use inside them. That covers the `if` conditions and the `Log.i` calls that print the flag. Java parameter names are not part of the call contract, so callers that pass positional booleans, like `updateuserinfo` and `userfeedback` calling `postJson(..., true)`, compile unchanged. Nothing else in the project should need editing for this, though a quick search for named uses through reflection or docs wouldn't hurt.

I'm keeping the log text "IS----" as it is and only swapping the variable it concatenates. Changing the literal would alter log output, and someone may grep for that prefix. The value printed stays the same boolean, so log lines are identical before and after. Renaming the prefix can be its own decision later.

While I'm in the file I'll also clean up two unclear locals. In the method that builds a URL from `Constants.JTD_HOST`, `url1` sits next to the parameter `url`, which invites mix-ups. Calling it `fullUrl` makes clear it is the prefixed, complete address passed to both the log and the builder. In `updateuserinfo` and `userfeedback`, the JSONObject named `objj` becomes `json`. It is a local, so there is no clash with the `postJson` parameter of the same name. The keys put into each object and their order stay exactly as they are, so the serialized body is unchanged.

I considered going further: replacing the boolean with an enum, or splitting each method into authed and unauthed variants to remove the duplicated builder chains. Both would change public signatures and touch every call site. That is a real API change, not a readability fix, so I'm deliberately limiting this to renames with no change in behaviour. The duplication of the header-building expression across five methods is worth a later refactor, but not here.

For verification there is no logic change to test, so compilation is the main check, plus confirming that every `IS` reference in those methods is gone. If there are tests around ApiHelper, or they can be added with a mock server, the useful assertion is that a call with `true` sends the Authorization header and a call with `false` does not. The JSON bodies from `updateuserinfo` and `userfeedback` should keep the same keys and values. The full URL for the `JTD_HOST` request should still be "http://" plus the host plus the path.